The application theme's encoder and decoder in SettingsDefaults are only aliases for the generically named public fields enumNameMapper and listFilter. Those names hide their purpose and invite unrelated reuse. The theme should own its encoder and decoder directly, without the extra public aliases.

Right now SettingsDefaults builds an EnumNameMapper as enumNameMapper and a MailboxPredicate(2) as listFilter. APPLICATION_THEME_ENCODER and APPLICATION_THEME_DECODER point at those same objects. A comment has to explain that the theme is written under its enum name and read back through listFilter's theme kind. The field name listFilter says nothing about themes, and having two public names for one instance makes it unclear which one callers should use. I will have APPLICATION_THEME_ENCODER and APPLICATION_THEME_DECODER create their own instances with the same constructor arguments. That lets me drop the two generic fields and the comment.

I could keep the generic fields and just rename them. But they have no job of their own besides feeding the theme constants, so keeping them adds surface for nothing. Dropping them is a breaking change. Before that I still need to search the project for any other use of enumNameMapper or listFilter and move those callers to the theme constants. If some code compares by object identity, separate instances could matter. I doubt it, but it's worth a quick check. A test should round-trip a theme value through the encoder and decoder and get the original back.